Four-part section headers of kinds the reader does not know, such as [classes\A\fields\f] or [indexes\i\keys\k], are not reported today, and their keys can be misapplied. They should be reported as ignored sections, and their keys skipped, like other unknown sections.

In the visitor's section handling, the classes branch picks out the four-part "members" form and points currentMetaData at the field's metadata. Any other third component falls through and nothing happens. The same is true in the indexes branch for anything other than "services" or "members". Since neither currentSection nor currentMetaData is reset, the keys that follow probably land on whatever the previous section set up. In the test case that means unicode=true would go to class A. No "ignoring section" message is produced either. The top-level else already calls ignore(path) for unknown first components, so I reuse ignore(path) to get the same message and the same skipping.

In the indexes branch I must not ignore "members", because that case is handled earlier in the same branch. So I ignore only when the third component is neither "services" nor "members". The test should check two things. Both [classes/A/fields/f] and [indexes/i/keys/k] should be reported with their line numbers. Class A should keep getUnicodeIsDefault true, which proves the stray key was not applied to A.